The general web view page never gets a working presenter, so anything it hands to the presenter (probably the browse reward reported from the stay time measured in onDestroy) fails or never happens. The page should have its presenter ready and attached from the start of initView.

Right now initView records enterTime and then calls ARouter.getInstance().inject(this), but nothing ever assigns mPresenter or attaches this view to it. BaseMvpActivity probably does not build the presenter itself; FeedbackActivity has the same gap and gets the same fix. That makes me think each activity is expected to create its own. So any later call through mPresenter, such as the reward call that probably happens in onDestroy, hits an uninitialised presenter. I will create a TbsGeneralWebViewPresenter and call attachView(this) right after enterTime is set, before the inject call and before the early finish when url is missing. That keeps the presenter valid on every path that reaches onDestroy. Building it in the base class would touch every screen, so I'm keeping the change local, as in the feedback screen.

The activity also needs to declare View.OnClickListener so its click handling can be registered through this. I still need to check that a matching onClick override exists. I'm also bringing in the post extension, which the rest of the file probably uses; that needs a look. A test should open the page with and without a url extra and confirm that destroying it goes through the presenter without a crash.